When two reconciliation jobs create events against the same service at the same time, some events do not come out with the expected outcome. A delete event for an unmatched role should always end with the no-role-match status. Concurrent jobs need to be safe to run, so every event is applied correctly no matter how many jobs submit events at once.

Today createReconciliationEvent in ReconOperationsServiceImpl is a plain instance method. It looks up the profile, stores the event, and then runs it through the engine. One engine instance serves every job, and its phase timer keeps a single start per sensor path. When two threads go through the same path together, one start overwrites the other. That probably corrupts the timing state and makes some events fail or end in the wrong status. The timer could be made per-thread or keyed per event, but that means changing engine internals I'd rather not disturb. Making the method synchronized so events are applied one at a time is the smallest fix that fits a single shared engine. Throughput drops, but it is correct. I'll add a comment saying why the lock is there.

The test should reproduce the race. I'll use a two-thread pool and submit 100 finished DELETE events for the "LDAPRole" profile, each with a dn that matches nothing. Then I'll assert that every returned key has status "Role:" plus EventConstants.STATUS_NOROLE_MATCH. Calling get on each future also makes any exception thrown inside a job surface as a test failure. At the end the pool is shut down.